The receiver that fires on the periodic air-quality alarm has no test coverage. When the "es.garlelor.weather.PERIODIC_UPDATE_AQI" broadcast arrives, nothing checks that the air-quality update job actually gets queued or that the next alarm gets armed. If either step quietly stops working, background air-quality refreshes stop or never repeat, and no one notices until users see stale data. I want a test that proves one alarm delivery both queues the update job and schedules the following alarm at the expected distance, based on the user's refresh setting.

Today the background-update tests cover other triggers, such as screen-on broadcasts that should not start a service. They never deliver the alarm intent to PeriodicUpdates.PeriodicUpdatesReceiver directly. So the alarm-driven chain is untested: the receiver handles the broadcast, hands work to JobScheduler, and re-arms AlarmManager. Because that chain keeps itself going by re-arming, one broken link ends all later refreshes, which makes it worth pinning down.

I'll set WEATHER_REFRESH to 60 through the prefs helper and record the current time. Then I'll send the broadcast addressed explicitly to the receiver class and idle the main looper. After that I'll check two things. First, JobScheduler has a pending job with id 6970 whose service is PeriodicUpdates.PeriodicUpdateOfAQI. Second, Robolectric's ShadowAlarmManager has a next scheduled alarm whose PendingIntent carries the same action. I'm asserting through the system services rather than through the receiver's internals, so the test survives refactoring of how the receiver is built. I still need to confirm that 6970 is the job id the code uses for the air-quality job.

For timing, I'll assert the trigger falls at least 55 and under 56 minutes after the recorded time. That narrow window is probably the offset the scheduling code applies to a 60-minute refresh, and I should check this against the scheduler before relying on it. Measuring from a timestamp taken before the broadcast keeps the bounds safe from a small delay during the test. The test needs imports for AlarmManager, JobInfo, JobScheduler and ShadowAlarmManager.